Publish drafts cannot be saved on the device today. The local database holds only the view history, so when someone leaves the publish screen half-finished, the post (title, content, forum, attachment and the rest of its publish data) is lost. A drafts list needs to read saved drafts back. Users who already have the app installed must keep their existing view history when they update, and the draft storage has to be there for them too, not only for fresh installs.

The database helper sets DB_VERSION to 1. onCreate creates only the view-history table, and onUpgrade is empty. The manager builds a single DaoConfig with no identity scope and exposes one DAO. Drafts have nowhere to go. The NewDraftEntityDao being added elsewhere defines a NEW_DRAFT_ENTITY table, and a draft manager will reach it through DbManager.getInstance().getNewDraftDao(). So this class has to create that table and hand out the DAO.

For fresh installs, onCreate creates the draft table next to the history table. Existing installs never run onCreate, so I raise DB_VERSION to 2 and have onUpgrade create the draft table. The upgrade does not drop and recreate the history table, so existing history stays intact. Both create calls pass ifNotExists=true, which makes them harmless if they run against a database that already has the table. For now onUpgrade does not branch on oldVersion. That is fine with only one migration, but a future version 3 will need proper version checks. I give the draft DAO its own DaoConfig with IdentityScopeType.None, the same setting as history, so rows come back fresh and are not served from a cache.

Tests should cover two paths. A clean install at version 2 should have both tables. A version-1 database with history rows should still have those rows after upgrading, plus an empty draft table. Beyond that, inserting with a null key should assign an id, insertOrReplace should overwrite by id, and deleteByKey should remove the row.